In the motion detection area screen, rotating the device stops working once the user leaves and comes back, for example after going to the home screen or another app. Orientation tracking should resume whenever the screen returns to the foreground, so the layout keeps following the device.

Right now the activity starts ScreenOrientationUtil tracking in onCreate and stops it in onPause. Nothing restarts it. After the first pause and resume, the activity is visible again but no longer reacts to orientation changes. The cause is the lifecycle mismatch: onCreate runs once, while onPause can run many times. I could move the start call from onCreate into onResume, but that would change the startup path that already works, and other setup in onCreate may depend on it. I'd rather keep onCreate as it is.

So I add an onResume that restarts tracking, but only if onPause actually stopped it. A boolean field, set in onPause and cleared in onResume, handles this. Without it, the first onResume after onCreate would call start a second time. I also update the onPause comment to mention both start points. A test should pause and resume the activity and check that orientation tracking is active again. It should also check that start is not called twice on a fresh launch.